Across the app, parameter null checks go through an unclearly named helper, `com.microsoft.clarity.Gk.q.h`, and in one place `com.microsoft.clarity.ck.q.h`. In WarehouseListBottomSheetFragment this covers the constructor's warehouses list and the inflater and view arguments. Readers cannot tell what the call does. These checks should use the standard Kotlin null-check routine so their intent is obvious and consistent everywhere.

Right now WarehouseListBottomSheetFragment imports `com.microsoft.clarity.Gk.q` and calls `q.h(value, "name")` in three places: the constructor, `onCreateView` and `onViewCreated`. Each call guards a parameter, with the parameter's name as the message. The helper's name says nothing about its purpose. Many other classes do the same thing, mostly the composable lambdas guarding their `$this$...` receivers, and at least one uses `ck.q` instead of `Gk.q`. My plan is to switch all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument names as messages. That routine is the one Kotlin normally uses for exactly this, so nobody has to decode `q.h`. I'd rather not wrap it in a new helper of our own, because that would just add another name to learn.

In this file I swap the import of `Gk.q` for `Intrinsics`. I keep `com.microsoft.clarity.Gk.l` since it is still imported, and the rest of the file probably doesn't need `q`, though I should confirm that. Whether `Gk.q.h` is used anywhere else still needs a look before anyone considers removing it. A test should pin that passing null for `warehouses` still throws at construction, ahead of the field assignment.